Scenarios are being moved onto a shared single-request base. A tech log collect that has finished should no longer be registered on the connection. Otherwise a late message for its scenario id would still be routed to a scenario that has already reported "completed". No test checks this today. The tech log tests should prove that the scenario id stops accepting messages shortly after completion. The scenario-4 test should also be trimmed to the status reply followed by the refused request reported as failed[68], without the extra repeat run in between.

In setUp, the test holds the connection only as a local BtsConnection, handed to BaseStation and to CoreAssetFactory.getScenario. That leaves no way to ask afterwards whether a scenario id is still registered. The collect test stops at checking the recorded "completed[]" call and the request name "collect", so it says nothing about cleanup. The old PerformanceScenario deleted its scenario in a WorkerThread cleanup that runs after execute(). The new base class probably does the same. Either way, deletion likely happens after the callback fires, so the test cannot check it right after rec.next().

I will keep the connection as a field typed BTSConnectionImpl, cast from CoreAssetFactory.createConnection(). The check needs deliver(id, message), which I expect to return whether some scenario took the message. I still need to confirm that this method sits on the implementation and not on the BtsConnection interface. I take the id from bts.requests().get(0).getScenarioId(). I then poll by delivering an ErrorMessage(0), up to 100 times with a 20 ms sleep, until it is refused. A final assertFalse with the message "scenario not deleted" fails clearly if cleanup never happens.

Polling suits the case better than a fixed sleep, because the cleanup thread finishes at no set time. The probes themselves may carry a risk. While the scenario is still registered, an ErrorMessage could reach it. That is only harmless if a finished collect ignores extra messages and does not call the recorder again. I should check this, since the fetch step that follows reads from the same recorder. Adding a test hook to the connection would be the other way, but it adds API only tests need, when deliver already answers the question.

In the scenario-4 test I drop the second plain start that waited for statusReceived. It repeats the first run and relies on whatever BaseStation replies when nothing is scripted. The test should pin down one ordering. First comes a status reply whose values match the request. Then answerOnce(TechLogRequest.class, new ErrorMessage(0)) scripts a refusal, and a fresh scenario 4 must report failed[68]. The HardwareScenariosTest and PerformanceScenario work on the same base is separate and needs nothing here.